The sign-up screen crashes when the server's "Code" field in the submit response is not a plain number, for example when it is empty or missing. It also rejects valid ID card numbers ending in an uppercase X. Both should work without crashing.

After a submission, SignUpActivity pulls "Code" out of response.result through JSONUtils.GetValueByColum and passes it straight to Integer.parseInt inside the switch. Any non-numeric value, including an empty string, throws NumberFormatException in the success callback and takes the activity down. I map non-numeric codes to 400 rather than adding a try/catch around the whole switch. That keeps the existing case structure and sends unexpected codes to whatever message the 400 branch shows, or to the default text if no 400 case exists; I still need to check which one applies. A null return from GetValueByColum would still fail on matches, so I should confirm what that helper returns when the field is missing.

In personIdValidation, the 18-character pattern accepts only a lowercase trailing x. People commonly type an uppercase X, so I widen that pattern to accept either case. The 15- and 18-digit patterns stay as they are. The same parse code exists in CopySignUpActivity and StudyActivity, and the same validation code in CopySignUpActivity, so I apply the matching fixes there too. Tests should cover Code values "200", "" and "abc", and ID numbers ending in x, X, and a plain 18-digit number.